When a bill number for a route query contains a double quote or a backslash, the request body built in RouteQueryActivity is no longer valid JSON, and the query fails. Whatever the user types or scans should reach the server intact inside a well-formed request.

Right now RouteQueryActivity builds the query_route request by gluing the raw bill number `no` between literal quotes in a hand-written JSON string. It then encrypts that string with Eryptogram and hands it to BillRouteNetHelper. A quote, backslash or control character in `no` breaks the JSON, or changes its structure. Scanned barcodes can carry odd characters, so this matters.

I'll keep the string building as it is and put `no` through org.json's JSONObject.quote, which adds the surrounding quotes itself and escapes the content. Switching to a JSONObject with put would also work, but key order and spacing could differ from what the server sees today. quote changes only the escaping. The same pattern is going into SendActivity and UpdatePwdActivity, so the request builders stay consistent. TakeActivity's params probably need a look too. A test should check that a bill number containing a quote and a backslash produces a string that parses back to the same value, and that a plain number gives the same output as before.